The create-credit-memo screen in the marketplace module does not fit the rest of the project. It imports its base activity, helpers, adapter, binding, handler and model from `shop.mobile.core` and `shop.mobile.market`. Those do not match the project's `com.lorvilia` module layout. It also inflates its layout and reads session values through helpers with unclear names such as `f_2.f`, `d_2.j` and `d_2.s`. The screen should build against the project's own classes and standard AndroidX data binding, and read the customer token and store id through clearly named accessors. Behaviour should stay the same, so the file can be read and maintained.

Right now `onCreate` inflates the layout with `f_2.f(this, R.layout.activity_create_credit_memo)`. It then sets loading to true and calls `creditMemoFormData` with `d_2.j(this)`, the increment id and `d_2.s(this)`. On a non-success response the callback calls `ActivityUtils.showMessage` with the server message and `Toast.LENGTH_LONG`. Most of the rest of what the file imports comes from the `shop.mobile` packages, which do not line up with `com.lorvilia.mobikul` and `com.lorvilia.mobikulmp`, where the connection interface already lives. The short names give no hint of what they return.

I plan to point every import at the project packages. The base activity moves to `com.lorvilia.mobikul.ui`, the helpers to `com.lorvilia.mobikul.helper`, and the adapter, binding, handler and model to `com.lorvilia.mobikulmp`. `DataBindingUtil.setContentView` will replace `f_2.f`. `SessionPrefs.getCustomerToken` and `SessionPrefs.getStoreId` will replace the two `d_2` calls. I could keep thin wrappers under the old names, but that would leave the unclear names in use, and the sibling activities are moving the same way. `ManagePrintPdfHeaderActivity`, `CreditMemoDetailsActivity` and the RMA request screen all switch to the same helpers. `ActivityUtils` in the mobikul helper package probably exposes the toast as `showToast` with the same arguments, so I'll call that and still need to confirm its signature.

Argument order is the main risk. `d_2.j` maps to the customer token and `d_2.s` to the store id, and this mapping holds across the other screens. The pdf header calls take store id first and then token, but `creditMemoFormData` takes token, then increment id, then store id. I must keep those positions exactly. The comment about loading staying on until the callback finishes remains true, because `setLoading(true)` and the callback flow do not change. The toast keeps `Toast.LENGTH_LONG` and the trailing 0.

A test should check three things. The form-data request carries the customer token first, the intent's `incrementId` second and the store id third. The layout is bound through `DataBindingUtil.setContentView`, so the binding is not null after `onCreate`. A non-success response shows the server message as a long toast. The rest of the marketplace and RMA activities need the same import migration so the module compiles as a whole.